LocationListBinding reads viewModel.listVisibility and viewModel.subtitle. These names no longer match the fields on the view model it binds. As a result, the location list layout cannot bind its count and subtitle views. It should read the view model's current fields so the screen binds and shows the right values again.

Today executeBindings handles two observed slots by name. When bits 0x1a are dirty, it takes viewModelCount from viewModel.listVisibility and registers it as local field 1. When bits 0x1c are dirty, it takes viewModelSubtitle from viewModel.subtitle and registers it as field 2. The view model now exposes these two values as latestVisibility and locationText. So the binding points at names the view model no longer uses, and both slots need to follow the new names. The fix is to switch the two reads and update the flag-mapping comment to match. The dirty bits 0x2 and 0x4, the updateRegistration indices and the null checks stay as they are, because only the source field changes and not its observable type.

I still need to check a few things. The first is that latestVisibility and locationText have the same observable types the binding casts and registers. The second is whether the layout XML or other bindings still mention the old names. A test should pin down three things: a change to latestVisibility updates the count view, a change to locationText updates the subtitle view, and setting a null view model leaves both bindings untouched.